Two test classes each carry their own private copy of the same helper that simulates a finger pressing and releasing a view. The copies are identical, and they can drift apart or be copied yet again by the next test that needs a tap. The tap should live in one shared place that every test can call, with no change in behaviour.

Right now SettingPagesTest and StandaloneScreensTest each define a private static tap(View). Both send an ACTION_DOWN followed by an ACTION_UP via dispatchTouchEvent, using MotionEvent.obtain with the same times, coordinates and meta state. Each downloads test uses it twice on the list_item_progress button: once to resume the paused download, which brings up the Wi-Fi confirmation dialog, and once more to pause again after the button reaches state 1. StandIn already gathers the shared test plumbing, such as await and layout, and both classes call it. So the natural move is to put a public static tap there and delete both private copies.

I considered a common base test class, but StandIn is already where static helpers like this live, and using it means no change to class hierarchies. The body has to stay byte-for-byte the same: same event order, same coordinates (1,1), no recycling of events. That way the download tests keep exercising exactly the path they did before. Nothing new needs its own test. The two downloads tests must still pass unchanged, with the resume/pause cycle still ending at status 45 and a partial download location. It is probably worth checking whether any other test class has its own tap to fold in.